The login handler in LoginActivity builds the login request in a variable called uploadJsonRequest. The name suggests an upload and misleads anyone reading the login flow. Other activities are getting similar naming cleanups, so the login request should be named for what it is. Behaviour must not change.

In LoginActivity's click handling, once the progress dialog is showing, the code builds a JSONObject with the user_name and user_password keys. It posts that object through apiClient.postJson under the "loginUser" tag. The local holding it is called uploadJsonRequest, probably copied from some upload code. That name hides what the request does. SignupActivity already calls its matching object registerJsonRequest, so loginJsonRequest fits that pattern. I'll rename only the local, keeping it final, and update its three uses: the two put calls and the postJson call.

The keys, the endpoint URL, the request tag and the surrounding try/catch all stay exactly as they are. Only the variable name changes. The variable is local to that block, so nothing outside it refers to it. There's no behaviour to test beyond the build compiling. At most I'd check that a login still sends the same two fields and is routed back as "loginUser".